The video-with-subtitles screen's background work and click handling are hard to follow. The long-running jobs (progress syncing, the scroll-indicator timeout, loading subtitle read data) are all reached through one shared progress-sync helper. The tap handlers are named after where they attach, not after what they do. Word taps and phrase taps in the subtitle list use separate handlers even though both should simply pause playback. The audio subtitle screen has the same split. Each job and handler should be its own clearly named unit. Word and phrase taps should behave identically on both screens.

Today the activity reaches into `MediaProgressSync` for four different jobs. `lrcSync` runs after the user starts scrolling the lyric list and the indicator line is shown. `sync` starts once the video is prepared and `videoView.duration` is known. `onSubtitleListReady` runs on the main dispatcher after `initLrcList`. `loadReadResponse` runs alongside it. The header popup hooks are `HeaderTitleWordClickCallback`, `HeaderTitlePopupShowCallback` and `HeaderTitlePopupDismissCallback`. The list adapter uses `HeaderWordCallback` for words and a separate `PhraseCallback` for phrases. None of these names says what the code does, and the one shared helper hides that these are independent loops with different lifetimes.

I want each job to be its own named unit that takes the activity: `ShowIndicatorLineDelayed`, `SetTopViewTimeCoroutine`, `CoreLoop` and `LoadReadDataCoroutine`. The header callbacks become `PauseVideoOnControl`, `PauseVideoOnControlAlt` and `ResumeVodControlPlayback`, so the popup pauses playback on show and resumes it on dismiss. Both word and phrase taps in the list go through a single `PauseVideoOnControlCopy`, because the wanted behaviour for both is to pause the video. I could keep a thin `MediaProgressSync` facade and only rename its methods, but that keeps the grab-bag shape. Separate units make the lifetimes explicit at each launch site. The audio fragment gets the same treatment, with `PauseIfPlayingAction` serving both word and phrase clicks, so the two screens stay consistent.

The ordering constraints must survive the rename. `initLrcList` must still run before `CoreLoop` and `LoadReadDataCoroutine`, since both reach the adapter it builds, and the comment there needs to name the new units. The prepared-listener must still capture `playDuration` before launching the time coroutine on `Dispatchers.Main`. The scroll path must still cancel `lrcScrollJob` before assigning the new job, so repeated scrolls never stack timers. The definitions of the new units live elsewhere. I still need to check that each one carries over exactly the body of the old method or callback it replaces, and that nothing else still calls the old helper.

Tests should pin down three things. Tapping either a word or a phrase pauses a playing video, and the same holds on the audio screen. Showing the header popup pauses playback and dismissing it resumes playback. A second scroll cancels the earlier indicator job rather than running alongside it.